When Bluetooth is off and the user taps scan, discovery never starts, yet the scan button apparently stays disabled and the progress bar keeps spinning, so the screen looks stuck. Also, each newly found device wipes the list, leaving only that device plus paired ones. Scanning should recover cleanly, and every discovered device should stay listed, newest first.

Right now the scan path cancels any running discovery and calls mBtAdapter.startDiscovery() without checking its result. The scan button and progress bar are probably put into their busy state before that call and only restored when ACTION_DISCOVERY_FINISHED arrives. With the adapter off, discovery fails and that broadcast probably never comes, so the UI stays busy. startDiscovery() already returns false on failure, so I check it and, when it fails, make mScanText clickable again and hide mProgressBar. That is simpler than checking isEnabled() first, and it also covers any other reason discovery refuses to start. The list refill below it can stay as it is.

In mReceiver, a device that isn't listed yet clears the adapter, adds only that device and reloads the paired ones through doFindPairedDevices(), which drops devices found earlier. I'll insert the string already built for the duplicate check at index 0 instead, leaving everything else in place. The test needs a shadow whose startDiscovery() fails while the adapter is off, and should assert that tapping scan leaves the button clickable and the bar invisible. It should also send the same device twice and then a second one, expecting three entries with the newest on top and the paired device last.